Checkout has no list of delivery methods to choose from. Variant 12 of app.ui.compose.ProductUiLambda needs a composable that shows each available method as a selectable line, marks the selected one, and reports a click. Without it, the user cannot pick delivery at checkout.

CheckoutComposables today holds only the existing replaceable-group composable. Nothing renders the delivery methods list that ProductUiLambda variant 12 recomposes. The lambda already passes an immutable list of methods, the selected AppAvailableDeliveryMethod, an onSelect callback, an enabled flag and a modifier, so those become the parameters. I give DeliveryMethodList that signature and lay out a plain column over the modifier, using the empty Modifier when the modifier is null.

Each line reuses delivery.DeliveryMethodItems.DeliveryMethodItem rather than a new row layout, so selection styling and click handling stay in one place. I pass onSelect straight through, mark selection with method.equals(selected), and forward enabled. A null selected is fine because equals just returns false and no line is marked. An empty list renders an empty column. A test should check that exactly the equal method is marked, that a click passes that method to onSelect, and that lines with enabled false do not react.